On the empty state of the liked car videos list, tapping the empty view sends the user to the main screen by a bare tab number, 3. That number is opaque and breaks silently if the tab order changes. The tap should reliably land on the video tab.

In MyCarVideoLikeListFragment, onEmptyClick calls AppRouter.openMain(getHostActivity(), 3). The 3 is a raw index with no name, so a reader cannot tell which tab it means. If MainActivity's tabs are ever reordered, this call would open the wrong tab and nothing would flag it. The intent here is clearly the video tab, since the list is of liked videos. I'll pass MainActivity.TAB_VIDEO instead and import MainActivity. I still need to confirm that this constant exists and holds the index openMain expects. Its value is probably 3, which would keep today's behaviour.

I considered defining a local constant in this fragment. That would just copy the magic number into a new place. Using the constant owned by MainActivity keeps a single source of truth. Other openMain callers that pass literals probably deserve the same look, but that is separate. A check should confirm that tapping the empty view opens MainActivity on the video tab.